A duration value can only be built from its separate parts, and it can only be read back as a total in milliseconds. Callers that already hold a millisecond count, or that need the days, hours, minutes, seconds or hundredths of a duration, or need to know whether it is negative, have nothing to call. They need this to build and break down durations from date/time arithmetic.

Right now WDDuree stores everything in m_lValeur as a millisecond count inherited from WDEntier. Its constructor takes jours, heures, minutes, secondes, millisecondes and a sign, and _getMilliSeconde returns the raw value. Differences between date-times are probably computed in milliseconds, for example from the new getNbMillisecondesDepuisOrigine on WDDateHeure, so I want a constructor that takes a long and hands it straight to super. I also want part accessors. Each one is a truncating division plus a modulo: days are the total divided by 86400000 with no upper bound, hours wrap at 24, minutes and seconds wrap at 60, hundredths wrap at 100, tenths wrap at 10.

Java's / and % truncate toward zero, so for a negative duration every part comes out zero or negative. I am keeping that and writing it down in a comment, and isDureeNegative exposes the sign on its own. Taking the absolute value first would lose the sign from each part. Tests should cover an exact split of a positive value, the same value negated giving parts that are all negative or zero, a value under one day giving 0 days, and the tenths and hundredths of something like 1234 ms.